The comments in the composable lambda classes refer to Compose runtime calls by their short names, such as U, Q.k_2.a and M.a1_2.a. Readers have to keep a mental map from those names to what they mean. The comments should name each call by its Compose meaning (skipToGroupEnd, Composer.Empty, AlertDialog) so the intent is readable without cross-referencing. The code itself must not change.

In this invoke, the comments currently explain the skip path as "composer.U() runs instead". The remember check is described against "Q.k_2.a", and the argument-alignment warning refers to "M.a1_2.a". The code reads the same way, but the comments add nothing: a reader still has to know that U is skipToGroupEnd, that Q.k_2.a is the Composer.Empty sentinel, and that M.a1_2.a is the AlertDialog call. In other classes some comments are also being moved to the Compose names, as other files are getting the same treatment. So I want the wording here to match: short call names in code, descriptive names in comments.

I'm only editing comment text. The calls themselves stay as they are: composer.R, composer.h, composer.O, the equality check against Q.k_2.a, composer.k0, and the M.a1_2.a argument order. The point about query not being part of the remember check still holds, as does the warning that swapping same-shaped lambda slots still compiles. I just rewrap those lines. I need to be careful that each new name is the correct meaning for the call it describes, and that I don't reword the behavioural claims. No test applies beyond confirming that the class still compiles unchanged, since only comments move.